The wallet test for WL-08 only covers setting a first pay password with the SMS code. Changing an existing pay password with the old one, from the 支付密码 entry in the wallet, is never exercised. A regression there could go unnoticed, so the test should cover it and confirm the server stores the new password.

Right now setPayPasswordWithCode logs in as 小红, opens the wallet, sees 未设置支付密码, and sets the password with the SMS code. It then waits for 支付密码设置成功 and checks that Accounts.secret holds md5("123456") under payPwd. I want the same test to continue into the change flow, because the change flow needs a password that is already set, and this test has just set one. A separate test would have to repeat all of the setup. I'll rename the test to setAndChangePayPassword and widen the WL-08 doc comment to match.

After the success toast, the screen has to leave the set form before I tap anything. So I'll wait until 确认设置 is no longer shown and pump briefly to let the wallet settle. Then I tap 支付密码, then 修改支付密码, and fill three fields: the old password, the new one, and the confirmation. I tap 确认修改, wait for 支付密码修改成功, and assert that the server now holds md5("654321"). Checking the stored hash, not only the toast, proves the change actually reached the server.